The main screen misbehaves whenever the system recreates it, for example on rotation or after the app is restored. Each tab gets a second copy of its screen stacked over the restored one, and the search, archive and settings tabs stop talking to the screen the user actually sees. The passcode lock is also wrong. It opens while the user is leaving the app, which pulls the app back to the front on its own. The tabs should survive recreation with exactly one screen each, and the lock should appear only when the user returns to the app.

Right now `onCreate` runs four fragment transactions every time it is called. They add `Navigation`, a new `SearchFragment`, a new `ArchiveFragment` and a new `Settings` to their containers. When the activity is recreated, the fragment manager has already put back the fragments it saved, so each transaction stacks a fresh instance on top of a restored one. The fields `search`, `archiveFragment` and `settingsFragment` then point at the new instances. Any later calls through those fields may reach a different fragment from the one restored underneath, depending on which one ends up visible.

The fix that fits how the fragment manager works is to add the fragments only when `savedInstanceState` is null. On recreation I look the existing ones up instead of building new ones. For lookup, the three fragments held in fields need tags, so I add them with "search", "archive" and "settings" and use `findFragmentByTag` in the else branch. `Navigation` is not kept in a field, so it only needs the null guard. I could instead remove old fragments and re-add new ones, but that would throw away the state the system just restored, and that state is the point.

Restored fragments come back through a public no-argument constructor, with whatever they put in their saved bundle. So the fragments that currently get their data only through constructor arguments also need work. `ContinuePayment`, `PaidScreen` and `ArchivedOperation` each need an empty constructor and a save/restore of their fields through `onSaveInstanceState` and `onCreate`. Without that, recreation would crash or show empty screens. Any other fragment pushed onto these containers still needs a look for the same problem.

The lock lives in `onPause` now. Unless `CommonOperations.phoneCall` is set, it starts `Passcode` every time the activity pauses. Starting an activity while the app is going to the background brings the app straight back, so the user cannot really leave. I move the logic to `onRestart`, which runs only when a stopped activity comes back to the front. It does not run on first launch or on a plain pause. The flag handling stays the same in shape: a set flag is cleared and skips the lock once. However, returning from `Passcode` is itself a restart of this activity and would reopen the lock in a loop. To prevent that, I set `phoneCall` to true just before starting `Passcode`, so its own return is skipped. The name is now a little broader than phone calls. I keep it rather than add a second flag, because it already means "skip the next lock once". Other places that set it before leaving the app, such as the phone call, probably still work unchanged, but I should check them.

Edge cases I need to think about. A recreation through `onCreate` does not pass through `onRestart`. If the tags are ever missing, `findFragmentByTag` returns null and the fields are null, so every later use of those fields needs checking. The guard must also hold on the first launch, where `savedInstanceState` is null and all four fragments must still be added.

Tests should recreate the activity and assert that each container holds exactly one fragment. They should also check that `search`, `archiveFragment` and `settingsFragment` are the restored instances. For the lock, tests should show that pausing alone starts nothing and that a restart starts `Passcode`. They should also show that the restart after returning from `Passcode` does not start it again and leaves the flag cleared.